When EmptyContext is serialized and deserialized, a second instance comes back. Code that relies on identity with EmptyContext.INSTANCE then treats it as a real context. Combining a context with the copy, for example, wraps it instead of returning the original. Deserialization should give back the singleton so empty contexts keep behaving as empty.

EmptyContext implements Serializable and has a shared INSTANCE, and the context logic compares against that instance. Java deserialization builds a fresh object unless the class says otherwise, so a round-tripped empty context fails those identity checks. The plus folding with ContextFolder.PLUS_FOLDER probably tests whether the accumulator is the empty singleton to short-circuit. With a copy, folding an element onto it yields a combined context rather than the element itself. I could make those checks compare by type or equality instead, but identity checks are likely spread across the code, and fixing the source of the duplicates is cleaner. A private readResolve that returns INSTANCE does exactly that and leaves the serialized form alone.

The test should write EmptyContext.INSTANCE through an ObjectOutputStream, read it back, and fold a Named element onto the copy with PLUS_FOLDER. It should assert that the same element comes back, which catches the user-visible symptom and not only the identity itself.